The activity no longer fits the code around it, so the game does not build or start properly. The analytics session class has moved to a different package. The game view and the image loaders expect the activity to offer a debug overlay switch, a periodic heap-dump switch, a Context handle and a way to redo the screen layout. The game loop should be marked as running before its thread starts. Shutdown should stop using the deprecated finalizer-on-exit call.

The activity still imports AnalyticsSession from its old package, and that needs to point to the new one. GameView and the loaders refer to things the activity does not yet offer. I am adding two static flags, debugMode for the frame-rate overlay and heapDumpEnabled for the heap dump about once a minute. Both default to false so release behaviour does not change. I am also adding a static context of type LoongActivity, set in the constructor next to instance, because the loaders take a Context by that name. For the layout pass, I am adding a final initScreen that simply calls initScreenLayout. Making initScreenLayout public instead would expose more than needed, and refreshLayout keeps working as it does now.

Today `running` stays false when the game thread is created. GameView's loop probably checks it, so the loop could exit at once. I set it to true before building and starting the "WorldRunThread" thread, not inside run, so the thread never sees a stale false. In onDestroy I drop System.runFinalizersOnExit(true), which is deprecated and missing from newer runtimes. The SDK release call and System.exit(0) stay as they are. A test should check three things: `running` is true as soon as the thread starts, `context` and `instance` refer to the same activity after construction, and both new flags start out false.